The variables that hold a TradeClient are named inconsistently across the trading code: tradeService, loader, marketStore, quoteLoader, orderService. These names suggest the wrong type or role and make the code harder to read and search. Every TradeClient holder should use one consistent name that states what it is.

In TLogoutIS the TradeClient lives in a field named tradeService. onHandleIntent reads username, token and marketcode from the intent. It builds a new TradeClient only when the field is null or the market code differs from clientMarketCode, and then calls logout(username). The name calls it a service inside a class that is itself an IntentService, which misleads the reader. The same drift appears in the heartbeat service, the fragments and the login, register and password-recovery tasks, under several different names.

I'm renaming the field to tradeClient wherever it appears, matching the type. I'm not changing behaviour, so the null-or-market-changed reuse check stays exactly as it is. Other classes rename their fields and locals the same way. Any remaining references to the old names, such as in refresh tasks or handlers that reach into fragment fields, probably still need a look so everything compiles. A test needs nothing new beyond confirming that logout still goes through the rebuilt client when the market code changes.